Activity request codes are bare numbers repeated throughout the app. The ad image picker adds 42 to a slot number and later subtracts 42 to recover it. KIS card payment uses 11101 at several launch and result sites, and the split-payment screen uses 10007. These values should be named once, shared, and kept in sync across screens.

In AdConfigFragment, addImg calls performFileSearch with slotNo+42, and setAddedImg subtracts 42 from the returned request code to get the slot back for the "adImage" preference key. A comment already warns that the two offsets must change together, but nothing in the code enforces that. The payment activities hardcode 11101 in each startActivityForResult call and again in both onActivityResult branches: the RESULT_OK handling and the cancel path that resets mCardPayIng and the card button. The split-payment launch in DivPayActivity uses 10007. A typo in any one of these would silently break result routing.

I'll reference named constants in the existing util Global class, importing it in each file. I prefer this to private constants per class because several activities share 11101, and the ad offset pairs a fragment method with ConfigActivity's result path. The ad constant must still equal 42 and the others their current values. Otherwise saved slot keys and any other code still comparing literals would break, and ConfigActivity's forwarding of results probably still needs a look. A test should confirm that a picked image for slot 3 is stored under adImage3.